The DaFit syncer tags heart-rate and step records with the current user through a field called `malloc`. The name is unclear, and it hides that the value is the user id. Every place that saves BPM and step data, or looks up BPM data for a day range, should clearly use the signed-in user's id, in line with the other syncers. Nothing about what gets stored should change.

Right now `DaFitServiceSyncer` passes `malloc` into `bpmCount.setUserId`, into `stepCount.setUserId`, and as the first argument of `bpmDao.queryByDayRange`. That argument scopes which BPM rows get merged for the current and next day. From how it is used, `malloc` is the user identifier inherited from the base syncer. The other syncers, such as `Rope712Syncer` in `queryByStartTime`, are moving to `userId` for the same value, so the shared field is probably being renamed in `BaseBleSyncer`. If so, this file has to follow or it will not compile. I keep the change mechanical and replace the name only at these three sites. The device type id, UUID, date substrings, the 480 time zone and the save calls stay exactly as they are.

The save and the query must use the same identifier. If the query were scoped differently from the writes, the day-range merge would miss rows already saved for this user. I still need to search the rest of this file and any subclasses for leftover `malloc` references. A test should check that saved BPM and step entities carry the current user's id, and that `queryByDayRange` returns the rows saved for that user.